The favorite-group picker activity no longer matches the favorite contracts it implements and calls. Its view overrides and presenter calls use older names and signatures: loading groups, saving channels into a group, the save result callback, and the list display callback. The presenter is also built without the type arguments it now takes. As a result the favorites screens do not build. The activity should line up with the current contract names and signatures and keep its behaviour: load groups for the device type, preselect the last group after a create, save into the chosen group, then toast and close on success.

Today the activity reads "datas", "type" and "deviceType" from the intent in initData and asks the presenter to load groups. It does this through loadFavoriteFiles, and it saves through saveFavorites(groupId, datas). It overrides onSaveResult and showFavoriteFiles(List<Group>) as its view callbacks, and initPresenter assigns a plain FavoriteNewNamePresenter(this). The presenter and view contracts it depends on now use different names. Loading is getFavoriteList, saving is addChannel2FavoriteFile, the result callback is onAddChannelResult, and the list callback is showFavoriteList, which receives a nullable ArrayList<Group>. So the old overrides no longer override anything and the old calls resolve to nothing. The sibling dialog fragment has the same drift: createFavoriteGroup and onCreateResult become addFavoriteFile and onAddGroupResult.

I'll rename every call site and override to the contract names rather than add adapter methods or keep both spellings. The contracts are the shared surface, and this activity is just one implementer. Forwarding shims would leave two names for one operation, and that makes it harder to follow which callback the presenter actually fires. The behaviour inside each method stays as it is. onAddChannelResult still toasts fav_channel_success and finishes only on success. The event handler still sets needRefresh, reloads and enables save at once. showFavoriteList still stores the list and marks the last group when needRefresh is set and the list is non-empty.

The presenter now takes type parameters for its view and model. initPresenter therefore constructs FavoriteNewNamePresenter<FavoriteNewNameActivity2<T>, FavoriteNewNameModelContract>(this), and that needs the model contract import. The field is typed as T, so the result is cast to T. That cast is unchecked. It holds as long as the presenter implements FavoriteNewNamePresenterContract, which the call sites already assume with their explicit casts. The dialog fragment gets the same treatment with FavoriteNewNameDialogModelContract.

The signature changes bring nullability edges. addChannel2FavoriteFile takes a non-null list, but datas is documented as null when the extra is absent. Passing datas!! makes that case throw when save is pressed instead of quietly passing null on. The same applies to showFavoriteList, where favoriteFile!! throws if the presenter ever answers with null. Neither is new input, but the failure mode changes. I want to check whether the presenter can deliver null, and whether every caller of this activity always supplies "datas", before relying on the assertions. The groupId == -1 guard before saving is unchanged, so an unselected state still never reaches the presenter.

I also need to update the header and field comments that name the old methods so they describe the real flow. That covers the class header, the datas, favoriteFiles and needRefresh docs, and the note about the event posted from the dialog's result callback. The presenter classes, the contract package and any other implementers of these views probably need the same renames. I'll look for any remaining references to the old names across the module.

A test should check several things. initData triggers getFavoriteList with the intent's deviceType. Selecting a group and pressing save calls addChannel2FavoriteFile with that group id and the passed list. onAddChannelResult(true) toasts and finishes, while false keeps the activity open. After the create event, the reload's showFavoriteList marks the last group selected and clears needRefresh. An empty reloaded list should select nothing.